The null-check and equality helpers across this codebase are called through an unclear short name, `k5.a_2`, with single-letter methods (`i`, `h`, `e`, `a`, `p`). Reading a helper like `lastIndex`, `addSuppressed`, `failure`, `singletonList2`, `listOf` or `mutableListOf` means guessing what each call guards. These calls should read as the standard Kotlin runtime intrinsics they behave like, so a reader can see at a glance which arguments are null-checked and why. Behaviour must not change, and the same cleanup should reach the fragments and observers that use the same helpers.

In this collections helper class, every public entry point includes a guard through `k5.a_2`. `lastIndex`, `addSuppressed`, `failure`, `listOf` and `mutableListOf` call `k5.a_2.i(value, name)` on their parameters, such as "<this>", "exception" and "elements". `singletonList2` calls `k5.a_2.h(singletonList, "singletonList(element)")` on the value that `Collections.singletonList` returns. From the names they are given, `i` checks a parameter and `h` checks an expression result. Other files use the same class: `e` guards a non-null value, `a` compares two values for equality, and `p` reports a lateinit property that was never set.

I'm pointing these at `Intrinsics` by their real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep every argument and message string unchanged, so any exception that is thrown still names the same parameter. I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception type and message, and the guards are part of the contract for callers coming from Java.

Other code stays as it is: the `rf.*`, `qf.*` and `xf.*` references, the `receiver != exception` short-circuit in `addSuppressed`, and the `elements.length` branches in `listOf` and `mutableListOf`. This file needs an import for `Intrinsics`, which I still need to check. I also need a search for leftover `k5.a_2` call sites in the other files, and a look at whether the class can be deleted once nothing uses it. Tests should cover a few things. Passing null to `listOf` should throw, and the message should mention "elements". `lastIndex` on an empty list should return -1. `addSuppressed` with the same throwable on both sides should add nothing.